The theme colours in Compose code are read as fixed properties on Colors. They do not follow the colour resources, so qualifiers such as night mode and configuration changes are ignored. Every colour should come from its resource at composition time. SearchField and the other components need to use that form.

Right now SearchField reads Colors.searchFieldBackgroundDefault, textHint, accentDefault and transparent as plain values. It uses them for its background, its placeholder and its TextFieldDefaults.textFieldColors. Colors is becoming an empty receiver object. Each colour becomes a @Composable extension function that calls colorResource, which reads the resources of the current composition's context. So the value tracks resource qualifiers and updates when the configuration changes and the UI recomposes. The old property accesses stop compiling, so every call site has to switch to calls such as Colors.textHint(). That covers ShipTheme, TopTabs, the illustrations and the showcase style, and probably more files.

The uses in SearchField all sit inside composable lambdas or Modifier chains within a composable body, so calling composables there is allowed. Each of these extensions may need its own import if it lives in a different package. I should confirm that. The returned Color must not be cached beyond its composition. A preview or UI test should check that the field background and hint pick up the night-mode resource values.